The BlackBerry navigator is moving from the 4.6.1 package namespace to the version 5 one, and is also switching from the project's own bundled JSON classes to the standard org.json ones. This class still uses the old package and old JSON imports. Also, per-control dynamic property values cannot be handed to code that expects plain control properties, so callers have to treat the two separately.

DynamicProperties reads an entity's "Gxdynprop" JSON and holds values keyed by control name and then by property name. Today it sits in the KnowledgeBaseNavigator461 package and uses that package's JSONArray and JSONException. It already imports ControlProperties but is its own unrelated class. The rest of the project is moving to KnowledgeBaseNavigator5 and org.json, so this file's package line and imports have to follow the same pattern. Otherwise it will not compile against the renamed packages.

I will make DynamicProperties a subclass of ControlProperties rather than wrap one or copy values into one. That way anywhere that takes a ControlProperties can take it directly, and I will note this in the class comment. Before doing that, I still need to confirm a few things. ControlProperties must be non-final with a usable constructor. Any DynamicProperties method with the same signature as one in ControlProperties would now silently override it. And org.json's JSONException may differ from the old one in whether it is checked, so the catch blocks need a look. A test should pin down two things: a Gxdynprop JSON still parses into the same per-control values, and a DynamicProperties instance used as a ControlProperties returns those values.